The URL helper class in `app.util` carries an unclear "2" suffix: `UrlUtils2`. That suffix suggests a second or temporary version and makes the code harder to read and search. Rename it to plain `UrlUtils` so every caller, including this view model, refers to it by the expected name.

The Kotlin class `UrlUtils2` in `app.util` is used in two ways. Dagger injects it as an instance into `DeepLinkResolver`, `UrlLinkHandler`, the analytics trackers and `FirebasePerformanceTracker`. Callers such as `AddEnvironmentViewModel` also use it as static-style helpers, for example `appendSuffix` when building the environment URL before the cleartext check. The name has no clear meaning. Renaming the class outright is cleaner than adding a typealias or a deprecated shim, because a shim would keep both names alive. It also would not cover the Java callers of static methods.

This is a pure rename, so behaviour must not change. In this view model only the import and the `appendSuffix` call site change. Every other import, constructor parameter and the hand-written `ConfigurationFactory` provider types have to follow. Any Dagger module that provides the type, and any tests, probably need the same update. A clean build plus the existing URL tests is enough to show nothing moved.